The chart code calls the X-axis bounds and chart reset through unclear single-letter methods such as `L`, `M` and `g`. This makes it hard to tell what each call does. The calls should use the charting library's readable names so the range and clearing logic are easy to follow and maintain.

In `ChartExtendActivity`, the X axis gets its range from `ChartUtils.toXValue(endMill)` and `toXValue(startMill)` before any line data is added. The two calls that apply those values are `getXAxis().L(...)` and `getXAxis().M(...)`. Only the argument names `maxValue` and `minValue` at the call site say which is the maximum and which is the minimum, and the same short names appear in `DailyBsFragment`, together with `g()` on line charts. The argument names in the code make `L` the maximum and `M` the minimum. I'll replace them with `setAxisMaximum` and `setAxisMinimum`, and replace `g()` with `clear()`.

This is meant to be a rename only, with behaviour kept the same. The key thing to confirm is that `L` really maps to `setAxisMaximum` and `M` to `setAxisMinimum`, because swapping them would quietly invert the range. I also need to check the remaining files in the project for other short-name calls on chart objects. A useful check is a test that sets start and end and then asserts the axis's minimum and maximum against the `toXValue` results. It should also confirm that a reset leaves the chart empty.